Two Bluetooth phone bugs show up on the head unit. First, the incoming-versus-outgoing flag sent with a call's number is wrong: it follows the phone book query mode, not the call itself. Second, call log entries sent to the display show nonsense dates and times. Calls should be reported with the correct direction, and each call log timestamp should reach the display as real date and time values.

When a call arrives or starts, the handler looks up the caller name, fires onCallback(4, 0), and then calls sendCallNumber with a boolean that is currently mQueryType == 2. mQueryType looks like it tracks which phone book or log list was last queried, so it has nothing to do with the call at hand. The method already receives the call's own state, so I'll derive the flag from that, as state != 2. I'm inferring that state 2 is the case that should send false. I still need to check the state constants, and what sendCallNumber's first parameter means, to confirm this mapping for every state value, not only 2.

In fillData, the call time string is turned into bytes and each pair of characters is combined as time[i]*10 + time[i+1]. Those are ASCII codes, not digit values, so every field comes out wrong. Subtracting '0' from each byte before combining gives the real two-digit number. I'll keep the same offsets, 2 through 13, which drop the first two characters, probably the century. This assumes the string is at least 14 digits long, and it has no guard against that. A test should feed a known timestamp and check the six bytes, and should check the flag for incoming and outgoing states.